The level-board page type uses names that don't say what they do. Its label accessor is called "chosen", but it holds the page's headline, such as "World 2", and not any chosen entry. Its lookup is called `findById`, but it matches a button's level number. Anyone reading the title scene, the level board or the tests has to work out the real meaning each time. The page API should describe a headline and a lookup by level number, and every caller, including the title tests, should use those clearer names. Behaviour should stay exactly the same.

Today each page of the level board keeps a `TileLabel` in a field named `chosen`, with `getChosen` and `setChosen`. The title scene fills it with the page's headline label, a placeholder string created with the headline font. The level board attaches that label to the board sprite and shows or hides it with the page. Nothing about it is a "chosen" entry. `findById(int id)` walks the page's tiles and returns the first `LevelButton` whose `getLevelNumber()` equals the argument. The id it claims to use is really the level number. The "levelButton_" string id is a different thing, and the comment in the title scene already has to explain that overlap.

I'm renaming these to `getHeadline`/`setHeadline` and `findByLevelNumber`, with the parameter renamed to match. I'm not adding aliases or wrappers. The class is small, and keeping both names would keep the confusion alive. The lookup's contract stays the same: first match or null, and it still throws if tiles is null, as its doc comment says.

Every caller has to move with it. The level board's attach, hide and show paths use the headline. The title scene's headline setup covers page 1, page 2 and any other pages it builds that way, which I still need to check. In this test, the world-2 tap, the headline checks on pages 1 and 2, the open/locked press checks and the `state` helper all switch over, and `ReturnTest` does the same. The tests already pin down the behaviour. After tapping world 2, page 1 shows "World 2" and it is visible. Level 2 takes a press and level 3 returns null. Page 2's headline stays "World 2" after turning the page. World 1 reopens on page 2 with "World 1". If these pass unchanged apart from the names, the rename hasn't changed any behaviour.